Several presenters and request-parameter classes, including ChooseEmployeeListPresenter, still read stored values such as CMPID through the app's own shared-preferences helper in com.zenvevan.melvelin.util. That duplicates the shared preference tool that the core library in com.lib.app.core.tool already provides. Move these callers over to the library's SPUtil so there is one place handling persisted settings. Stored values and request payloads must not change.

ChooseEmployeeListPresenter builds its employee-list and search requests by putting SPUtils.get("CMPID", "") into a LinkedHashMap along with CustID, LastUpdateDate and the page fields. SPUtils comes from the app's own util package. The rest of the codebase is moving to the core library's com.lib.app.core.tool.SPUtil, and in some files JSONTools and MyLog are moving to the same package. For that, each call site's import has to change and each SPUtils call has to be renamed to SPUtil. I'm not wrapping or aliasing the old helper, because a delegate would leave two names for the same thing.

The main risk is behavioural. SPUtil.get needs to take the same (key, default) form and return the stored value the way the old helper did. The casts elsewhere to String, long and Long depend on it returning the type of the default. It also has to read the same preferences file, or CMPID and the hotel city and date keys would come back as their defaults. I still need to check that the library reads that same store. In this file, only the import and the two CMPID lookups change. The other request fields and their insertion order stay as they are. A test should confirm that a CMPID saved earlier still ends up in both request maps.